Copying a LogicalHardware through the LogicalHardwareImpl copy constructor fails when the source has no link rule name, because the null value is rejected during the copy. A copy should succeed and carry over a null link rule name as-is, so hardware without a link rule can still be duplicated.

The copy constructor calls super(logicalHardware) and then copies each field through its setter. setLinkRuleName rejects null, so any source whose getLinkRuleName returns null makes the constructor fail partway through, and the copy never exists. The null check makes sense when a caller sets the name, but a copy should mirror the source faithfully, including a missing name. I'd rather not loosen setLinkRuleName itself, because other callers probably rely on it refusing null. Adding a null guard in the constructor would be wrong too, since it would leave the copy's field at whatever the default is rather than copying the source value.

So I'll assign this.linkRuleName directly from the getter and leave every other field going through its setter. I'll also update the constructor comment so it explains this one exception. A test should copy a source with a null link rule name and check that no exception is thrown and that the copy's getLinkRuleName is null. A second test should check that a non-null name is still copied over.